The RecyclerView adapters cast the bound holder into a local variable named `holderz`. The name is unclear and reads like a typo, which makes the bind code harder to follow. Give this local a plain, descriptive name in every adapter, and leave behaviour exactly as it is.

In `showViewHolder` here, the incoming `BaseRecyclerViewHolder` is cast to `BaseViewHolder` and stored as `holderz`. Through that local the code sets `tv_text_searchhistory` from `mList.get(position)` and attaches a click listener to `ll_root`. `sallerId` is read from `mBundle` on every bind. The name `holderz` tells a reader nothing, and the same name appears in the order, order-product, cart-goods and filter adapters. I am going with `viewHolder` because it names what the object is. Every adapter should get the same name so the bind methods still read alike.

This is only a rename of a local. The cast, the text binding, the `mBundle.getString("sallerId")` read and the listener do not change. A missing bundle still throws at bind time, as before. In adapters where the local is `final` and used inside listeners, the anonymous classes have to pick up the new name too. A clean compile plus the existing binding and click behaviour is what needs checking.